The activities list screen crashes when the server response is missing the "typeList" or "rows" array, for example an empty or partial reply. It should instead show whatever data did arrive, with no crash, because users lose the whole screen over a normal server edge case.

In onSuccess, the code reads "typeList" and "rows" with optJSONArray, which returns null when the key is absent or not an array. Both results are then used directly. rowsJsonArray.length() is called in the loop condition, and tyJsonArray is probably iterated the same way further down to build typeList. When either key is missing, that call throws a NullPointerException on the callback and the activity crashes. The comment notes that tabs, pages and the selected index are rebuilt only when pageNo is 1.

For typeList, I replace null with a fresh empty JSONArray so that later uses, including any outside the loop, see zero entries without needing a guard at each site. For rows, a null check in the loop condition is enough, since the array is only used there. A test should feed a JSONObject with neither key, and one with only one key, and confirm that no exception is thrown and that typeList and activityList receive nothing from the missing array.